The planner's monthly step view and other callers need daily step totals for an arbitrary time range. Today the only way to get them is through lower-level reads that take extra flags. Callers also can't reach the step event data from outside the repository. We want a simple way to fetch per-day step totals for a range, where a bad range or a failed read yields an empty result instead of an error. We also want the planner's monthly step loader to use the updated month-based call.

Right now the repository keeps stepEventDao private. It exposes readStepsByDateRange, which needs the setMinToZero and startOfDayEndOfDay flags on every call. getStepEventsByMonthForPlanner builds a StepEventsByMonthForPlanner loader, passing month before year. Callers that just want daily totals keyed by day of the month have to know which flag combination gives raw bounds with zero minimums. I'll add a small suspend wrapper, getDailyStepsByRange, that fixes setMinToZero to true and startOfDayEndOfDay to false. I'm not adding a new read path, so it inherits readStepsByDateRange's behaviour. Its doc should say an invalid range or failed read gives an empty map, but I still need to confirm that readStepsByDateRange actually returns an empty map in those cases rather than an error result.

stepEventDao becomes internal so the new month loader and tests in the module can reach it. The planner method switches to StepEventsByMonthCall, which takes year before month, so the argument order has to flip carefully. A test should pin down that month and year aren't swapped, and should also cover a range where end precedes start.